The item animator for the message list still uses the support library's ViewCompat.animate and the ViewPropertyAnimatorCompat listener helpers. The add and remove animations should run on the framework's own view animation API, with the same fade, slide, timing, start delay and cleanup as they have now.

Right now animateAddImpl and animateRemoveImpl in MessageAnimator build their animations with ViewCompat.animate(holder.itemView) and attach DefaultAddVpaListener and DefaultRemoveVpaListener, which are the compat-style listener classes from BaseItemAnimator. I want both methods to call holder.itemView.animate() directly. That returns the platform ViewPropertyAnimator, so the listener has to be an Animator-based one. I will use DefaultAddAnimatorListener and DefaultRemoveAnimatorListener. I still need to check that BaseItemAnimator defines these and that they do the same end-of-animation dispatch and reset as the Vpa versions do.

The chained values stay as they are. For add that is alpha 1, translationX 0 and translationY 1, with 300 ms duration and getInterpolator(). For remove it is the quarter-height upward and quarter-width sideways shift, fade to 0, and getRemoveDelay. One detail worth checking is that the platform animator keeps the listener on the view. If any other code path animates the same itemView, it may need to clear that listener. Once ViewCompat is no longer used, its import can probably go. A test should confirm that dispatchAddFinished and dispatchRemoveFinished still fire after each animation, and that alpha and translation end up reset for recycled holders.